The subscription observers that react to new purchases still build their server payload through helper types with unclear names. They write straight into those types' internal maps and lists, and they read purchase fields through single-letter accessors. Nobody can tell from the code what JSON is produced, and the shared request holder is reached through a chat-list class that has nothing to do with subscriptions.

The purchase list and purchase history observers should build the same payload using the JSON library's and billing library's public API. They should hand it to a request holder that belongs with subscription state. The payload keys and the static request fields must stay the same.

When `onChanged` gets a non-empty list of `Purchase`, it builds an array of one object per purchase. Each object has four keys: `productId`, `purchaseToken`, `purchaseTime` and `developerPayload`. The method then switches loading on and fills the shared tracker instance: package id, account id, the purchase array and the sku type. It also sets the static topic, the three UTM values from app preferences, `webUuid` and the original deep link, and then calls `handleStateEvent`. A null or empty list does nothing.

The trouble is how that happens. The array and object are `p0.k.e.l` and `p0.k.e.r`, whose meaning is unclear. Entries are written through their `a` fields with a `c(...)` wrapper. Purchase values come from `b()` and `a()`, so nothing says which of those is the time and which is the payload. The preallocation size comes from `s0.a.a.c.H`. The tracker is `ChatListComponent.PurchaseTracker`, which ties subscription requests to a chat-list class. That makes the payload format hard to check and easy to break.

My plan is to switch to Gson's `JsonArray` and `JsonObject` with `addProperty`. I'll read the purchase through `getSkus()`, `getPurchaseToken()`, `getPurchaseTime()` and `getDeveloperPayload()`, and size the list with `CollectionsKt.collectionSizeOrDefault`. The tracker becomes `SubscriptionFormState.PurchaseTokenHolder`, the setter becomes `setPurchases`, and the static `deepLinkOriginal` field becomes `deepLink`. I considered keeping the old helper types and only renaming locals. That would leave the internal-field writes in place, and the JSON would still be opaque. It's better to use the public API that the payload already goes through.

A few edge cases need care. `productId` now comes from `getSkus().get(0)`, so a purchase with an empty sku list would throw. I need to check whether any purchase can reach this observer without a sku. A purchase with several skus sends only the first one, so I should confirm that matches what the server expects. `purchaseTime` becomes a number property, which should serialize the same way if the old value was also a long; I still need to check that. For `developerPayload`, Gson turns a null string into JSON null. The odd `c(...)` wrapper probably did the same, but that needs a look. `webUuid` must still be null when there is no deep link, while topic and the other fields keep defaulting to "". The static fields are all rewritten before `handleStateEvent` reads them, and that ordering stays.

Other files have to change in step. `PurchaseHistoryObserver` gets the same treatment using `PurchaseHistoryRecord` accessors. `PurchaseHistoryObserver2` and `PurchaseListObserver` also move from `h0.s.w` with `a(Object)` to `androidx.lifecycle.Observer` with `onChanged`. They import the new holder in place of `purchases.PurchaseTracker`. The holder class itself has to expose `instance` or `INSTANCE`, `setPurchases` taking a `JsonArray`, and the renamed `deepLink` static. Every caller of the old tracker and `setPurchaseTokens` needs updating, probably in the view model too.

A test should fake two purchases and check the exact JSON the tracker receives: the four keys, their values, list order and number types. It should check that topic, the UTM fields, `webUuid` and `deepLink` are set from the fragment's deep link and preferences. A null deep link should leave `webUuid` null and the others "". It should also confirm that a null or empty list never calls `handleStateEvent` or turns loading on.